Effect meshes have no single step that makes them ready to draw as plain triangles. Indexed meshes stay indexed, and meshes without normals stay without them. I want one call that leaves every mesh unindexed and gives missing normals flat values. Separately, the marker read in `read` must use the marker's `tag` field, which replaces `kind`.

`EffectDef` already has `unindex()`, which rebuilds the arrays per triangle and ends by setting `indices` to null. It probably also has `computeNormals`, but I need to check that it exists and produces flat normals. Nothing ties the two together, so whoever draws an effect has to know the order and repeat it. I'll add a public `build()` that unindexes only when `indices` is non-null and computes normals only when `normals` is null. Unindexing must come first: once each triangle owns its three vertices, a flat normal per triangle lands cleanly on its own vertices. The guards keep normals that came from the stream and let repeated calls do nothing extra.

The marker record now exposes `tag` instead of `kind`, so `read` switches on `tag`. The case-111 body path stays as it is. A test should cover three cases. An indexed mesh without normals should end with null `indices` and a normals array sized to the unindexed positions. A mesh that already has normals should keep them. A second `build()` call should change nothing.